The model classes, JpBankBranchInfo among them, do their constructor null checks and their equals comparisons through um.q_2, using methods named h and c. Those names say nothing about what they do, so the code is hard to read and review. The classes should call the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must stay exactly the same.

In JpBankBranchInfo, the constructor runs q_2.h on branchId, title and secondaryTitle, passing each parameter's name. equals then compares each of those fields with q_2.c and returns false on the first mismatch. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I swap them one for one and change the import to kotlin.jvm.internal.Intrinsics. I could write Objects.equals and Objects.requireNonNull instead, but that would probably change the exception type or message that callers see. The Intrinsics helpers are the ones these call shapes imply, so they keep behaviour closest. The order of the checks and the early returns in equals stay as they are.

The same substitution has to happen in every class that imports um.q_2: JpBankInfo, UsAchBankAccount2, IdDocItem, Execution, DeliveryTimeItem, WithdrawalCoinAddresses and AccountListState. In AccountListState the constructor marker um.h_2 also becomes DefaultConstructorMarker. Other callers of that constructor still need a look. A test should check that passing null for each constructor argument throws and names the parameter. It should also check that equals is true for equal field values and false when any single field differs.